In the news list, swiping to the bottom often loads the same kind of page several times over. The scroll listener fires on every scroll change while the last item is fully visible, so one swipe can start several requests, and each appends another ten items. Only one page should load per trip to the bottom, and a failed load must not block the next attempt.

Right now the onScrollChange listener on rv_news checks only whether findLastCompletelyVisibleItemPosition equals the last adapter position. Small scroll movements at the end all pass that check. Each one calls initData, either directly or after NewsUtils.getAccessToken when Config.ACCESS_TOKEN is null, and each request appends its own page. Nothing records that a request is already running. I plan to add a single boolean field, loading. It is set to true at the top of initData, checked first in the scroll condition, and cleared in the handler. I set it inside initData rather than in the listener so any caller of initData marks the request as in flight. I clear it in the handler, at the point that already runs for both the success and the failure message, next to setRefreshing(false). That way a failed request does not leave the list stuck. Both writes and the read probably all happen on the main thread, so a plain field is enough. Debouncing or removing the listener would be harder to reason about than a flag that follows the request's life.

The dictionary and translate fragments have the same listener pattern, so they get the same guard. I also need to check whether the token-fetch path needs its own guard. A test should check that many scroll events at the end start one request, and that scrolling again after a success or a failure starts a new one.